The generated Dagger factories, including the one that provides the `DefaultUserComponentSwitcher` for `UserComponent`, depend on types with unclear names: `zt.d_2`, `zt.g_2` and `og.b_2` with its method `j`. Anyone reading or debugging them has to guess what these are. The factories should be written against Dagger's own factory, provider and preconditions types, so they read like normal Dagger output and behave as before. The same cleanup is needed across the other module factories.

Right now `UserSwitchModule_ProvidesDefaultUserComponentSwitcherFactory` implements `d_2` and keeps two raw `g_2` fields, one for the dispatcher and one for the app component. Both the private constructor and `create()` take them in that order. The static `providesDefaultUserComponentSwitcher` asks `UserSwitchModule.INSTANCE` for the switcher, passes it through `b_2.j`, and returns it. From how they are used, `d_2` is probably the factory interface, `g_2` the provider, and `b_2.j` the null check on a provides result. Nothing in the names says so, and that is the whole problem.

My plan is to change only the imports and the types. The class will implement `dagger.internal.Factory`, the fields and parameters become `dagger.internal.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. Other factories, such as the Dawn, clustering and CGM adapter-wrapper factories, get the same treatment, so the codebase stays consistent. I will keep this file's raw types rather than add type arguments here, because that would be a separate, larger change. The class comment about argument order still applies after the rename. The `get()` body and its casts stay as they are.

The main point to confirm is that `checkNotNullFromProvides` does what `b_2.j` did: it should throw on null and return nothing the caller uses. `Provider` must also expose the same `get()` that the casts depend on. I still need to look at every other place that references `d_2`, `g_2` or `b_2`, so none are left pointing at the old types.

A test should check that `create(dispatcher, appComponent).get()` returns the switcher built by the module. It should also check that a null from the module still raises an exception.